The generated DAO binding code no longer matches the entity classes. One entity's integer column now lives in a field called `index` instead of `count`, and `LMTileInfo` uses `lonMin`/`lonMax` instead of `lngMin`/`lngMax`. The insert adapters need to bind the renamed fields so the project compiles and rows are stored correctly.

In `DataAccessObject_Impl`, the insert adapter for the name/value entity binds `value.count` at position 3. The `LMTileInfo` adapter binds `value.lngMin` and `value.lngMax` at positions 3 and 5. The entity fields have probably been renamed. `TileService` already reads `tileInfo.lonMin` and `tileInfo.lonMax`, and the new `Boundary` class also uses lat/lon naming. So these references no longer resolve.

The fix is to change only the Java field accessors. The bind positions, the bindLong versus bindDouble types, and the SQL statement text stay as they are. Whether the column names in the SQL string also changed still needs a look. If they did, the schema version and migration would need attention too. Position 3 has to stay bindLong to match the int type of `index`. A round-trip test should insert an `LMTileInfo` with distinct latMin, lonMin, latMax and lonMax values and read it back, checking that no latitude/longitude values get swapped.